The player's picture-size choices are mixed up. Picking the "4:3" mode stretches the video across the full screen width, and picking "16:9" gives a 4:3 frame derived from the height. Each mode should do what its label says. On a 1920x1080 screen, "4:3" should give 1440x1080 and "16:9" should fill 1920x1080. While fixing this, the player screen should keep a usable reference to its subtitle layout. The decode-type toast should also go through the same toast helper the rest of the player uses, so its messages appear consistently.

In the scaling switch, case 3 sets width to screenWidth and case 4 sets width to 4.0F * height / 3.0F. The comment above it describes the same mapping: mode 3 fills the screen and mode 4 gives 4:3 from the height. So the code is internally consistent, but the mapping is reversed against the labels, where index 3 is "4:3" and index 4 is "16:9". The cause is simply that the two bodies are under the wrong case labels. The fix I'm making is to swap them and rewrite the comment with the labels attached, so the next reader sees the intent.

I could instead reorder the menu entries so index 3 means "16:9". However, scaleMode is probably stored and read elsewhere, so changing what an index means would quietly alter saved preferences and the PlayerControlListener path that calls layoutSurface. Swapping the two case bodies keeps the indices stable and touches only the arithmetic. Cases 0, 1, 2 and default stay as they are. One edge case is that the 4:3 width uses the computed height, not necessarily screenHeight, so whatever height is in effect at that point decides the result. I should check what height holds when case 3 runs.

There are two smaller fixes in the same file. In onCreateView, the result of view.findViewById(R.id.subtitle_layout) is thrown away. I'm keeping it in a View field so subtitle code can show, hide or position the whole layout rather than only the two StrokeTextViews. The SubtitleStylePopup also now looks up subtitle_textview and subtitle_textview_2, so those ids become the shared ones. showDecodeToast calls AppHelper.showToastText. PlayerEventListener already uses AppHelper.showToast with a context and message, so I'm switching the toast calls to that same helper with the formatted string. It still needs a look that the String overload exists. The other files are being renamed in step (layoutSurface, restartPlayback, initSubtitles and so on), and the fragment's methods must match those names.

A test should pin down the resulting sizes on a 1920x1080 surface with a 640x480 video. Mode 3 should give 1440x1080 and mode 4 should give 1920x1080. Modes 0, 1 and 2 should stay at 1440x1080, 1920x1080 and 640x480. The test should also confirm that switching decode type repeatedly shows the "same" message only when the index repeats.